The SDK's job tests each carry their own copies of the same helpers: a callback recorder, the onCreate/init-and-wait sequence, and the generator of a valid 18-digit ID number with its check digit. The copies have already drifted. Some record the callback data and some don't, and the ID helper takes a birth date in one test, an age in another and 17 raw digits in a third. One shared version of each is wanted across the test suites, so that a fix or a change to init lands in one place.

In this test class, initSdk builds a local Cb that implements IDispatcherCb and records both retCode and the JSONObject data. It calls ChannelInterface.onCreate and init on host, waits on "init callback", and asserts the code is 0. There is also a private idCard(LocalDate) that computes the weighted check digit over body "110101" + BASIC_ISO_DATE + "123" and takes the digit from "10X98765432". UserCentreJobsTest, LoginPayJobsTest and RequestManagerTest carry their own versions of the same pieces. Their Cb records only the code. Their idCard takes an age or a 17-digit string.

I'm moving these into testsupport.Screens, which is already the shared helper class. Cb goes there with public fields and keeps data, because some callers here probably read it. runInit(Activity) goes there and returns the init code. startSdk() starts BackendStandIn, builds the host activity and runs init. idCard(LocalDate) goes there as well, since a birth date is the most general signature: the age-based callers can pass LocalDate.now().minusYears(n).minusDays(1), and RequestManagerTest can pass LocalDate.of(year, 1, 1). runInit returns the code rather than asserting, so each caller decides what to check. This test keeps assertEquals(0, runInit(host)) inside initSdk. The two setUp methods just take startSdk's host, as before without checking the init code.

In this file I remove the local Cb and idCard along with the imports they alone used: JSONObject, DateTimeFormatter and IDispatcherCb. The remaining uses of Cb, runInit and idCard probably resolve through existing static or wildcard imports of Screens, which needs a check. LocalDate stays imported. The suites themselves pin the behaviour. The adult/minor real-name answers still have to come out right with the new date arguments, and the bad-ID case in RequestManagerTest still depends on the check digit being computed correctly.